Looking up app details crashes in two cases. The first is an app whose label is a styled CharSequence rather than a plain String, because the cast fails. The second is scanning a package that declares no activities. Both should be handled gracefully: the label should come back as text, and a package with no activities should simply yield nothing.

Right now the app name is produced by casting the result of getApplicationLabel to String. That method returns a CharSequence. When a label is a SpannedString or another non-String implementation, the cast throws ClassCastException. Calling toString() on the label turns any CharSequence into text, and the UNKNOWN fallback still covers a null ApplicationInfo. Once the conditional no longer needs a cast, it is cleaner too.

The second crash is in the exported-activity scan. It reads pi.activities after calling getPackageInfo with GET_ACTIVITIES and iterates over it directly. For a package with no activities, that field is null, and the for-each throws a NullPointerException. I plan to return early when the array is null, which leaves whatever the method collects empty. I won't wrap the loop in a broader try block, since that could mask other errors. A test should cover a package whose label is spanned text and a package without activities, and expect no exception in either case.